In the password login screen, the spannable agreement text is held in a variable called `s`, a name that says nothing about what it holds. Rename it to something descriptive so the code reads clearly and matches the other login screens. Behaviour must not change.

Today `PasswordLoginActivity` builds a `SpannableString` from the sentence "登录注册表示您已同意 用户协议 和 隐私政策". It colours offsets 11..15 and 18..22 with #FE9C00 and assigns the result to `mBinding.tvAgreement.text`. The variable is named `s`. In `DefaultLoginActivity` the same pattern is being renamed to `agreementText`, and there `s` is actually the raw sentence. Reusing `s` for the spannable here invites confusion between the two screens, so I'll use `agreementText` in both.

This is a pure local rename. The string literal, the span offsets, the colour, the flags value of 0 and the click listener that calls `showAgreementDialog(1)` all stay exactly as they are. I could pull the shared sentence and offsets into a helper, but that goes beyond a naming cleanup, so I'm leaving it alone. Nothing else references this local, and no test is needed beyond confirming the build compiles.